Opening the game page and wrapping an image URL each go by several names across the item views. GameInfoActivity has launch, open, openActivity and openWithSharedImage, and ImageUrl has fromUrl and of. Callers should use one name for each so the code reads consistently and new views don't add more variants.

In PurchaseItemHolder, the 1001 click branch calls GameInfoActivity.launch with the game id, 0L and null. The bind code wraps the icon with ImageUrl.fromUrl. Other item views do the same two jobs under different names: ExclusiveDeveloperItem uses open, CategoryScrollGameItem uses openActivity, the shared-image views use openWithSharedImage, and CategoryGameItem uses ImageUrl.of. The names differ but each call passes the same arguments, except that openWithSharedImage also takes a URL and a view. So the fix is to rename call sites to one entry point, GameInfoActivity.start, overloaded by argument list, and one factory, ImageUrl.create. I'd rather converge than add more wrappers. For this file it's two renames with the arguments unchanged.

GameInfoActivity and ImageUrl probably need the new names defined with the same behaviour. I still need to check that the null fourth argument resolves to a single start overload, since the Bundle and other four-argument overloads could make a bare null ambiguous. I should also grep for any remaining old-name callers. A test should confirm that clicking a purchase item still opens the game page for gameInfo's id, and that the icon still loads.